The certification info model's field names do not match the names the rest of the code now uses. It is being shortened to authStatus, remark, certType, certNo and license. The mapper still builds CertificationInfo with the old names and no longer compiles. It needs to populate the renamed fields so certification data keeps flowing to the UI.

Today CertificationMapper builds CertificationInfo using the named arguments authStatusType, authRemark, certificationType, certificationNo and businessLicense. With the model's properties renamed, those named arguments no longer resolve. The fix is to point each DTO field at the new property name. The conversions themselves stay as they are: auth_status still goes through AuthStatusType.convert with a non-null assertion, a null cert_type still falls back to CertificationType.UN_KNOW, and authType, idCardFront, idCardBack and companyName keep their names. I am keeping named arguments rather than switching to positional ones, because positional order would silently misassign fields of the same type, such as remark and certNo, if the constructor order ever shifts.

Other readers of the old property names, such as views, view models and any copy calls, probably need the same rename, and I still need to search for them. A mapper test should pin down three things. Each DTO field lands in the correctly renamed property, especially business_license going to license and auth_remark going to remark. A null cert_type yields UN_KNOW. A valid auth_status converts as before.